When a Redshift copy task fails after its runner is created but before the runner's run step starts, for example because the input/output pair is unsupported, its database connection stays open. Every failed task should release its connection, however it fails.

Right now closing is split. RedshiftActivityRunner.run closes the connection when the run fails, through Exceptions.closeReturnException. The activity closes the runner only after run returns normally. Anything that throws between activityRunnerFactory.create and run skips both, and getTask rejecting a RedshiftDataNode-to-RedshiftDataNode pair is one such case, so that connection leaks. Adding a third close in the activity would work, but ownership would stay scattered. I'd rather the activity own the close on every path and drop the catch in run, so nothing is closed twice.

In the activity I hoist activityRunner out of the try. On the normal path I null it before closing, so a close failure that lands in the catch isn't closed again. In the catch, if a runner exists, I close it and attach any close failure as a suppressed exception to the original, which still surfaces as TaskExecutionException. The test should run an unsupported pair with an application name on the connection string, expect the failure message, and check pg_stat_activity until no rs_ sessions remain.